The compression slider's label table builds its labels in a loop and then separately overwrites the entry for 0 with "0%". The comment above the loop also omits 0. The 0% label should come from the same place as the other labels, with a comment that matches.

Right now the loop runs from 0 up to the slider's maximum. It starts each entry with an empty string, possibly fills in text, and puts a JLabel into the labels Hashtable for every value. After the loop, a separate put replaces the entry for 0 with "0%". The comment says only 20, 40, 60, 80 and 100 get text. That is probably wrong, because the condition inside the loop most likely picks multiples of 20, and 0 is one of them. If so, the loop already makes "0%" and the later put just throws a second JLabel over it.

I'll remove the special case after the loop and rewrite the comment to list 0 through 100 in steps of 20, shown as 0% to 100%. I prefer this to keeping the override, because it keeps the formatting rules in one place. Before I remove it, I need to confirm that the loop's condition really covers 0 and builds the text in the same way. Otherwise the left end would lose its label. A check should confirm that the table still holds entries for 0 through the maximum and that the label at 0 reads "0%".